The free trial screen's view bindings and click handlers have no view IDs, so the premium button and description text are never bound and taps on "accept" or "not interested" do nothing. Wire them to the correct layout views so the screen works.

At present, mBtFreeTrialPremium and mTvDescriptionText carry a bare @BindView, and onFreeTrialFreeClicked and onPremiumClicked carry a bare @OnClick. These Butter Knife annotations need a resource ID to know which view to bind or listen to. Without one, probably nothing binds: the fields stay null, and neither presenter.onNotInterested() nor presenter.onPremium() is ever reached. I expect the annotation processor also fails or complains here.

The fix is to pass each annotation its ID. The premium button gets R.id.activity_free_trial_tv_accept and the description gets R.id.activity_free_trial_tv_text. The not-interested handler gets R.id.activity_free_trial_tv_not_interested. The premium click handler reuses R.id.activity_free_trial_tv_accept, the same view as mBtFreeTrialPremium, which is fine. I still need to confirm these IDs exist in the activity's layout with matching view types. A test should check that tapping each view calls the matching presenter method and that both fields are non-null after binding.